The "string is present and not blank" check in the invoice mapping is written as a free helper that takes the value as an argument. It reads unlike Kotlin's own isNullOrBlank style. It should be callable directly on the nullable string, so call sites read naturally and consistently across the project.

InvoiceDataMapper picks an InvoiceData variant in a `when`. A URL plus a non-blank number gives AllInformation. A URL alone gives DocumentLink. A non-blank number alone gives DocumentInformation. The order of these branches matters, and I keep it. Both number checks go through the free function isNotNullOrBlank(number). I want the helper to become an extension on a nullable String, so the check reads as number.isNotNullOrBlank(), the same way as the standard library.

The branch order and the conditions stay the same. Only the form of the call changes. The catch is smart casting. Both branches pass number into InvoiceNumber, so the extension must keep whatever lets number be treated as non-null after the check. That is probably a Kotlin contract on the current helper, and I still need to look at how it is defined. The helper's definition and every other caller also have to move to the extension form. A test should pin down that null, empty and whitespace-only numbers never produce a number-bearing variant, and that a non-blank number still yields AllInformation or DocumentInformation depending on the URL.